ConcatInputStream has two problems. When a source stream fails, read() swallows the IOException and silently skips ahead to the next stream. When the stream is closed, a reader waiting for more input is not woken with end-of-stream. Callers lose data without knowing it, or hang. Errors should surface, and a blocked read should end cleanly on close.

Right now read() wraps cur.read() in a catch that ignores IOException. A broken stream is treated like one that has ended, so the next stream's bytes come through as if nothing went wrong. The blocking wait also has a flaw: the ins == null check sits inside the catch around this.wait(). A notifyAll from close() returns normally, so that check never runs, and the loop goes on with ins already null. I will drop the catch so the exception reaches the caller. I will move the null check after the wait so that a reader woken by close returns -1. The skip path has the same swallowing catch, and after its wait it should throw "stream closed". close() should also close the queued streams, not just drop them.

The tests need to pin down two things. First, a read blocked in another thread returns -1 once close() is called. Second, a stream that throws makes read() throw after the earlier bytes, rather than skipping on to "b". AppendableReader swallows errors the same way and needs the same treatment.